Many tests repeat the same block to log out, log in with a test phone and the fixed password, and wait for the result. Some check that the login worked and some do not. Every test should log in the same way and stop at once when login fails.

Right now the payment route in PayTest logs out through HHAccount, logs in with "13800000000" and "123456", and waits with await until an AtomicReference holds "ok" or an error. It never checks which one arrived, so a failed login only shows up later as a confusing failure in the payment flow. CouponTest and SelectOrderActTest do the same thing without a check. IncomingCallTest, TrtcCallTest, AccountTest and AreaTest each keep their own private or static login helper, and those do check the result, either with assertEquals or by throwing an AssertionError.

I want one login(phone) on the shared AppTest base, since every one of these tests already extends it. It should log out, log in with the fixed password, wait, and fail with the server's error message when the result is not "ok". I don't want to keep the AreaTest version and have the others reuse it, because AreaTest only serves the project and patient tests. Once the helper exists, PayTest's route becomes a single call, and the AtomicReference, HHAccount and HHLoginListener imports are no longer needed. AccountTest's helper takes a password as well, so its callers still need a look to confirm that "123456" is right for each of them. The test that matters is the existing payment and consultation flow passing, with a wrong credential now failing at the login step.